When an institution admin opens a staff member's profile from 人员管理, the profile screen should show the department row only for clinics. Pharmacies have no departments, so that row means nothing there. Nothing currently checks this, and the existing settle-in test never looks at the department row. I want the test to cover both kinds of institution. A clinic admin's staff profile should show the department row, and a pharmacy admin's (phaadmin) staff profile should not. That way, if the row leaks into pharmacies or disappears from clinics, the test fails.

The test staffSettleInFromTheStaffListSubmitsTheMembersApplication logs in as admin and opens 人员管理 from the HomeFragment's sortRecycler. It then waits for the DoctorManageActivity adapter to fill and measures and lays out the recycler at 1080×1920 so the first view holder exists. It clicks the i_8dc view on that row and follows through to EditDoctorActivity and the settle-in form. It never checks edit.deptNameText, so nothing pins down whether the department row depends on the institution type.

I want to reach the same profile screen a second time, as a pharmacy admin. Copying the navigation inline would duplicate six fiddly lines. So I am moving it into a static helper that takes the MainActivity and returns the DoctorManageActivity. The caller still does AppRun.follow to get the EditDoctorActivity, which keeps the helper's job narrow. The original test keeps its behaviour. It gains an assertTrue that deptNameText is shown for the clinic admin, placed just before it clicks settleButton.

Switching users inside the same test is the delicate part. After the existing backend assertion on IDNumber, the test taps "我的" in bottomTabLayout. It calls AppRun.forgetOpened so that earlier launches do not confuse later follows. It then clicks "退出登录", confirms with "确定" in the top window, and waits until main has opened something before following it. After that it logs in as phaadmin/pha123 and reuses the helper. I am assuming the staff list there is non-empty. The helper's waitFor would hang or fail if the pharmacy had no members, so the seed data for phaadmin probably needs a look. I am also assuming the logout path lands somewhere that AppRun.login can start from again.

The final assertion is assertFalse on deptNameText.isShown(). Because isShown also checks ancestors, it catches the row being hidden through a parent container as well as on the view itself. It does mean the test cannot tell GONE from INVISIBLE, which is fine for this purpose. assertFalse probably needs its static import checked alongside assertTrue.